When the profile request is retried or started again, the earlier request keeps running alongside the new one. A cancelled request is also swallowed and reported as a failure. Starting a new request should stop the old one, and a cancellation should never be treated as an error.

Today ProfileViewModel builds a fresh job with CoroutineUtils.createJob() and assigns it to job without touching whatever job was already stored there. A retry through retryCallback, or a second call, leaves the first coroutine running, and both can finish and deliver results. The fix is to cancel the previous job before replacing it. Cancelling is the right choice over skipping the new request while one is in flight, because a retry is meant to supersede the old attempt.

Once the old job can be cancelled, the broad catch of Exception becomes a problem. CancellationException is an Exception, so that block would catch it and run the fallback path, which reports code 417, or keeps the real code, with the message or "". I rethrow it at the top of the catch so the coroutine actually stops and the other exceptions are handled as before. A test should start a request, start another before the first finishes, and check that only the second result is delivered and that no error is reported for the first.